The search-error click listener still refers to names the rest of the codebase is moving away from. These include an unclear dialog type `EA`, an error-dialog binding, a `ToastHelper` toast call and an `AppHolder` application reference. Neighbouring classes now use the standard AlertDialog type and the app's shared toast and application-context helpers. This listener should match them so the project compiles and reads consistently, while the search-error report and toast stay the same.

Today the listener holds an `ErrorDialogBinding` owner, a source string and a dialog typed as `androidx.appcompat.app.EA`, which is an unclear name. On click it returns early if the edited text is empty. Otherwise it shows the `city_search_error_click_toast` string through `ToastHelper.showToast`, builds a small JSON payload with `JSONObject.quote`, reads the application from `AppHolder.application`, and logs a `SEARCH_ERROR` event. Other classes such as `AnimatorLifecycleObserver` and `ClickHandler2` are switching to `androidx.appcompat.app.AlertDialog`. The search screen is moving to `ToastUtil.show`, which posts a short toast through `AppContext.app`. This file has to follow, or its references will no longer line up.

I'll keep the change to type and call-site renames only. The owner becomes `FeedbackDialogBinding`, the dialog field and constructor parameter become `AlertDialog`, the toast goes through `ToastUtil.show`, and the app comes from `AppContext.app`. Whoever builds this listener probably needs checking, so that it passes the matching binding and dialog types. The JSON building, the empty-input early return and the event name stay the same. A test should check that empty input produces no toast or event. It should also check that quotes or backslashes in the input still yield valid JSON with search, input and language keys.